The shared test helper used by the service market, house case/VR and supply-and-demand tests has a meaningless name, Area13. Its doc comment also ties it to a tracking number, "(#13)", that tells a reader nothing. Anyone opening one of these tests sees calls like Area13.home() or Area13.rows(...) and has to go look up what the class is for. The helper should get a name that says what it does, since it drives a logged-in company home screen and shared lookups. Every test that uses it should keep working exactly as before, with no change in behaviour.

Today the house case and VR test class statically imports await, open, opens and row from Area13. It also calls Area13.home(), Area13.shows(...), Area13.rows(...) and Area13.await(...) by qualified name. The tests themselves are sound: O1 filters the 示范案例 list, O2 views, shares and consults a case, O3 pages through VR designs, O4 shares a walk-through and orders materials, and one test covers the error paths. The problem is only the helper's name. "Area13" reads like a bucket number, and its javadoc ends with "(#13)", which points at nothing a reader of the code can use.

The class is final with a private constructor and a set of static helpers. Going by its javadoc and the calls here, they log in the seeded user for a role, open the home activity, wait on conditions, count rows in a RecyclerView, find a row by text, and check that text is shown. Other tests use it for tab, consults, order, status and json as well. Together it is support for driving the company home screen and the screens reached from it. So I'm renaming it CompanyHomeSupport, which fits next to the existing MarketSupport and TestSupport helpers. I'm also dropping the "(#13)" from its comment while keeping the description of which tests share it.

I could split the class by area, with one helper for services, one for cases and one for supply. But these tests share most of the same methods, so a split would duplicate code or need a base class, for no gain. Leaving the name alone and adding a better comment would still leave the opaque name at every call site, which is where readers meet it. A plain rename with no change to the methods is the smallest change that fixes what readers see.

In this file that means swapping the four static imports and the plain import, then every qualified call. That includes the private shortcut helper, which waits until the home_fragment_recycler has more rows than the requested position before it returns the child at that position. I'm keeping the mix of static-imported and qualified calls as it is, so the change stays a rename and no call site gets restyled.

The same rename has to happen in every other test that imports the old class. Service market and supply jobs tests use more helpers than this one: login, tab, consults, order, status and json. The source file itself moves to the new name, since Java requires the public class name to match its file. After that I still need to check the rest of the test tree for any leftover reference to Area13, in code or in comments, because one stray import breaks compilation of the whole test source set.

No behaviour changes, so no new test is needed. The existing suites are the check: they should compile and pass unchanged. In particular, O3 should still count three VR rows, and the shortcut positions 0 through 3 (品牌馆, 示范案例, VR设计, 工地管理) should still resolve to the right home tiles. If anything fails, it means a call was missed or the moved file is out of step with its package, not that app behaviour changed.